Several GameState fields have names that do not match what they hold. The field tracking the current play screen is called tabMode, and others include soundOn, actionCode, pageIndex and menuView. Tests and game code that read them are hard to follow. They should carry names that say what they mean.

The game-over test waits on GameState.tabMode reaching 19 for the game-over screen and 7 for name entry. Other tests use the same field for 2 (pause menu), 4 (the running level), 18 (the score screen) and 20 (the win screen). So tabMode really holds the play state, and the name misleads anyone reading the tests. The other fields are misnamed the same way. soundOn is checked to be false before a level counts as running, so it behaves like a level-loading flag. pageIndex holds the saved level, actionCode the sound label, and menuView the high-score entry.

I am renaming the fields themselves rather than adding aliases or comments, so only one name exists and the tests read plainly. Every reader has to change along with the fields. That includes TextEntry, the harness's play() helper, and the other GameHarness tests that use these fields. I also need to check the game code that no one has shown me. The numeric values stay the same, so the existing waits still cover the behaviour unchanged: the fall taking between 1000 and 10000 ms, then "Game Over", then name entry after SOFT_LEFT.